Type guards need a way to decide whether a reference expression names a symbol exactly. That means a plain chain of named references, possibly starting at `this`, such as `a.b.c` or `this.x.y`. Narrowing should apply only to such stable paths. It should not apply to calls, indexing or incomplete code, where narrowing a type would be unsound.

Right now JSSymbolUtil has helpers for qualified names and module literals, but nothing that tells me whether a reference is a clean dotted path. The reference interface is gaining a default getReferenceName that returns null when the name element is missing. That gives me a cheap test for incomplete code. The new type-guard code probably needs this to decide when a narrowed type can be attached to a reference. A qualifier like `foo().x` or `a[0].b` doesn't name the same thing twice, so narrowing it would be wrong.

I'll walk the qualifier chain. While the current node is a JSReferenceExpression, I return false if its name is null, and otherwise step to its qualifier. At the end, the base must be either null (the chain started from a bare name) or a JSThisExpression. Anything else fails, including super, calls and indexing. Walking the chain like this avoids recursion and visits each link once. Tests should cover `a.b.c` and `this.a` as true, and `f().a`, `a[0].b` and a reference with a missing trailing name as false.